Requests to the complex analytics service carry a broken Basic `Authorization` header. The encoded "username:password" credential from PartnerConfig comes out with a trailing line break, and with long credentials it can also be split across lines. An HTTP header value cannot contain that. Depending on the HTTP stack, the request may be rejected before it is sent, or the server may not recognise the credentials. As a result, the analytics calls made by ComplexAnalyticsManager can fail, and any app flow that relies on them is affected.

All three request types should send a single-line, correctly encoded header.

ComplexAnalyticsManager builds request headers in three places. Each one sets Accept and Content-Type, then builds Authorization as "Basic " plus Base64.encodeToString of the formatted "username:password" bytes, with the credentials read from PartnerConfig each time. All three pass Base64.DEFAULT. On Android, that flag appends a newline at the end of the output and wraps lines at 76 characters. The result is a header value that ends in a line break, and for long enough credentials it also has breaks in the middle. HTTP stacks probably either refuse such a value outright or send something the server cannot parse as Basic credentials.

The fix is to switch the flag to Base64.NO_WRAP in all three header builders. That gives one continuous line with no terminator and leaves the encoding itself unchanged. I am not trimming the encoded string afterwards. Trimming would remove the trailing newline, but it would leave any mid-string wraps in place, so it only fixes short credentials. A shared helper for the three copies would be tidier, but the duplication is not what is wrong here, so I am keeping the fix to the flag. Other places in the project that Base64-encode values into headers or URLs probably deserve the same look. The getBytes() call without an explicit charset is unchanged.

A test should capture the headers each of the three requests produces. It should assert that Authorization contains no '\n' or '\r'. It should also check that the part after "Basic " decodes back to exactly the configured "username:password". It is worth including a credential long enough to pass 76 encoded characters, so the wrapping case is covered as well as the trailing newline.